The shared utilities this project depends on have been renamed: the video-processing callback type, the ffmpeg path helper, the HTTP request builder and callback, the main-thread executor package and the mini-program login manager. Callers such as the dynamic publisher and the WeChat entry screens no longer compile. They need to use the current names and keep their existing video and login behaviour.

Right now `DynamicPublisher` builds an ffmpeg command string. It starts with "ffmpeg -y -i", adds the source path through `FFmpegUtils.formatPath`, clears only the rotate tag for 90-degree videos and caps the bitrate for the others. It sets `hasTempCover = true` and runs the command with an `FFmpegCallback` whose `onSuccess` opens `newPath`. Those utility names have changed: the callback is now `VideoCallback` and the path helper is `escapeSpaces`. So this file only needs its import and the two call sites updated.

I prefer updating callers to keeping the old names as aliases, because two names for one helper would drift apart. I still need to check that `escapeSpaces` treats a path exactly as `formatPath` did. Its name hints it may only escape spaces, so paths with other special characters need a look. I also need to confirm that `VideoCallback` still declares `onSuccess` and whatever failure method the anonymous class overrides.

The WeChat entry activities need the same kind of update: `HttpRequest.Builder`, `onResponse`, `WX_*` constants, the new `MainThreadExecutor` package, and `MiniProgramLoginManager.handleExtMsg` and `release`.

A test should confirm the build compiles. It should also transcode a video whose path contains spaces, and check that a 90-degree video still only has its rotate tag cleared.